The local album page ignores the column count and empty-state image that an app sets through AlbumConfig. Whatever values AlbumConfig held when the fragment class first loaded stay in use, so setting them at runtime, for example during app startup, has no effect on this page. The page should use the current configured column count for its grid and date headers, and the current configured empty-state image.

LocalAlbumFragment copies AlbumConfig.localSpanCount and AlbumConfig.emptyImageRes into its own public static final fields. Those copies are made once, when the class initializes, and every later use reads the copy. The GridLayoutManager, the span size lookup for DATE items, and emptyImage.setImageResource all depend on them. If the AlbumConfig fields are plain mutable statics, which is probably how an app is meant to configure them, any change made after the fragment class loads is silently lost. I could refresh the copies somewhere, but that keeps two sources of truth for no benefit. Instead I drop both fields and read AlbumConfig at the point of use, in the view setup and inside getSpanSize.

Since both fields are public, I still need to search the project for other code that reads LocalAlbumFragment.spanCount or emptyImageRes before removing them. There is one edge case. The layout manager and the span lookup now read AlbumConfig at different moments. If the count changed while the page is showing, DATE headers could stop spanning the full row. I assume configuration happens before the page opens. A test should set a non-default localSpanCount and emptyImageRes before creating the fragment. It should then check that the grid uses that count, that date items span the whole row, and that the empty view shows the configured image.